The app does not remember whether the premium subscription is active between launches, so it loses that status until the store answers again. It should keep the last known subscription status across restarts. Settings also needs to tell whether statistics was opened directly.

Settings wraps SharedPreferences through getPreferences(). Its existing setters open an editor, put the value and call commit(). There is no stored subscription status, so the new subscription manager has nowhere to persist what the store last reported. I am adding an int setter and getter under the key "subscriptionState". Like the nearby setters, the setter commits synchronously. The getter defaults to 0, which the manager probably treats as its inactive constant, so a fresh install reads as inactive. I chose an int over a boolean so that more states can be added without a new key or a migration. migrateSettings does not need to change, because a missing key already falls back to the default.

I am also adding a read-only boolean under "statisticOpenedDirectly", defaulting to false. Whatever writes that key still needs a look. Tests should pin down three things: an empty store reads 0 and false, a state written with the setter reads back unchanged after a new Settings instance, and writing one key leaves the other untouched.